The following-day doorslam screen can be marked as shown even when the user never actually sees it. The check that decides whether to show it already records it as shown. The flag should only be set once the screen really opens, so users don't silently miss it.

Today HubViewModel's shouldShowFollowingDay persists GUESS_REPEAT_STACK_DOORSLAM_SHOWN_KEY in ParameterStore just before it returns true. That happens when days since sign-in fall in 1..<31, the course is not evaluating, and the word count is above zero. So the flag means "we decided to show it," not "it was shown." If navigation never happens, for example the activity is not started or the process dies in between, the screen is lost for good. The honest fix is to move the write to where the screen becomes visible. FollowingDayDoorslamActivity.onCreate is the natural spot, right after setContentView.

The trade-off is that shouldShowFollowingDay may now return true on several hub refreshes until the activity opens. Its doc comment, which promises "at most once," needs rewording. I should probably also check that the hub doesn't launch the activity twice in quick succession. Tests should pin down two things: the flag is unset after the check alone, and it is set once the activity is created.